The wallet screen's composable content and several sibling composables (attachment panel, QR scan screen, group members section) only accept the runtime's internal state-holder type for their state. They also assume the composer passed in is exactly one concrete class. Callers that hold ordinary Compose `MutableState` values cannot pass them in. If a different composer object arrives, the content fails with a cast error instead of rendering. These composables should work with standard Compose runtime state and composition-local types, and should render with whatever composer they are handed, with no change to what they show.

Right now `WalletScreenContent` has three constructors, each selecting a `kind` of 0, 1 or 2. All of them store their state holders as `D0.k0_2`, and the fields `showEnabled` and `scanState` are declared with that type. The generic `extra` and `extra2` slots get cast back to `D0.k0_2` inside `invoke` in kind 1, and `extra` alone in the default branch. Every branch casts the raw composer argument straight to `D0.u_2`. Each layout block then stores `composer.l()` into a `D0.A0_2`, and the remember sentinel `D0.n_2.a` is typed as `D0.f0_2`. The code only ever calls `getValue()` on these states and only passes them onward, so it does not need the narrow internal types.

That narrowness is the problem. A caller holding a plain `androidx.compose.runtime.MutableState` cannot build this object. The hard cast on the composer throws as soon as the object passed in is not literally a `D0.u_2`. The same pattern appears in `AttachmentPanel`, `QrScanScreen` and `GroupMembersSection`, so the fix has to be the same everywhere, or the boundary just moves.

My plan is to declare fields and constructor parameters as `MutableState`, and to cast `extra` and `extra2` to `MutableState` in the kind 1 branch and `extra` in the default branch. Local layout variables get typed as `CompositionLocalMap`, and the sentinel as plain `Object`. For the composer I want a conversion helper on `D0.u_2` instead of a cast. The helper can then hand back the instance unchanged, or adapt it when it is something else.

I could instead keep the internal types and wrap incoming states in adapters at each call site, but that spreads glue code across every caller. I could also widen only the fields and leave the composer cast alone, but that would fix construction and still break rendering. Moving to the public interfaces matches how the values are actually used. The sentinel check stays a reference comparison (`rememberedStyle == empty`, `sendClick == empty`, `scanResult == empty`), so typing it as `Object` changes nothing in behaviour.

Some edge cases need care. The same fields carry different meanings per kind. `scanState` holds `revealed` in kind 0 and `resultError` in kind 2. In kind 1, `showEnabled` holds `amountText`, while `extra` and `extra2` hold other states that the branch casts back. All of these casts must agree with what the constructors store, or a mismatch will surface as a runtime cast failure. The downstream constructors also need a look, since `ChatFormReset`, `PayCardsContent` and `ImageLoadHandler` receive these states and probably also declare the internal type. Any code that builds these composables or reads their fields needs checking too. The composer helper has to preserve identity for existing `D0.u_2` instances, because the code reads `composer.T` and `composer.S` and calls `composer.O()` and `composer.j0(...)` on it.

A test should build each `kind` from standard `MutableState` instances and run it in a composition. It should confirm that kind 0 switches to the archived list when `showEnabled` is true. It should also check that a remembered value computed once is reused on recomposition, and recomputed only when `preset` or `ChatStyleStore.revision` changes. A separate check should pass a composer through the helper and confirm that no cast error occurs, for the three wallet kinds and for the sibling composables.